The search screen's hot-list code refers to binding views by opaque single-letter names (M, O). Nobody can tell what those views are. The empty-data handling should read clearly, using descriptive view names, and must keep its current show/hide behaviour exactly.

Today updateHotList first passes the list to mHotAdapter. If the data or list is null or empty, it hides the views M and O. Otherwise it calls batchQuotes(list, 0) and makes both views visible. Nobody reading this can tell what M and O are. The same pair is toggled in hideListViews, and other SearchActivity code uses similar letters (I, V, H, J.F). So I'm renaming the layout ids to descriptive names, which gives the binding properties shadowContainer and boldTitle.

I'm renaming at the source rather than adding a comment or local aliases, because every caller then reads the same name. A layout id rename is not local, though. The XML, hideListViews, the other SearchActivity helpers and the activity's setup code all have to move together, or the build breaks. The logic must not change. The adapter still gets the list before anything else, null and empty are treated the same, and batchQuotes runs only for a non-empty list. A test should check both views are GONE for null and for empty data, and VISIBLE otherwise.